The payment model's contract declares `requestAlipay` and `requestWeCheat` with parameter names such as payInstruct, userId and orderId. These don't match what the payment endpoints receive: mobile, session key, money and item type. Align the declarations so callers know what to pass.

In `PaymentContract.PaymentModel`, `requestAlipay` and `requestWeCheat` currently take payInstruct, userId, finaMoney or money, orderId and city. `PaymentRepository` overrides them with yet another set of names: lat, lng, openId, orderNum and number. It then forwards them positionally to `payment` and `paymentWeCheat`. None of these names describe what is sent. I am renaming the repository parameters to mobile, sessionKey, money and itemType, so the contract should say the same thing.

Only names change. The arity, the `String` types, the trailing city argument and the callback types stay the same, so the interface and its implementation remain binary-compatible. The other contracts get the same renaming to mobile/sessionKey, which keeps things consistent. I still need to check each caller, probably the payment presenter, and confirm it passes the phone number and session key in the first two slots and not a user id or order number. Compilation won't catch a mix-up there because every argument is a `String`. A test should check which value lands in each position of the outgoing request.